The screen probe's fault check misses controls and texts whose centre lies on the screen but that are clipped away by a parent, such as a view pushed outside a too-small container. Such views stay invisible to the user yet pass as fine. The check should report them as off the screen, while views that a scrolling parent can bring into view are still not reported.

Today `faults` reports a view as off the screen only when it is not in a scroller and the centre of its box is outside the screen rect. That tests raw geometry against the screen alone and ignores clipping by ancestors. A control laid out beyond its parent's bounds, or inside a parent that is itself cut short, keeps a box centre on screen and passes, even though nothing of it is drawn there. The walk through the login and main tabs on a 360 by 740 dp phone should catch exactly this kind of layout fault.

I plan to use `getGlobalVisibleRect`, which already accounts for ancestor clipping. I intersect its result with the screen and require that the visible part contains the box centre. If it is false or the intersection is empty, the view counts as unseen. Scrolling content is still exempt through `inScroller`, because parts that are scrolled away are legitimately hidden. I keep the 0 px check first, so a zero-size view reports as 0 px. A test should pin down that a child clipped by a small parent is reported, and that one inside a scroll view is not.